The online key usage management dialog still does its offline-product persistence through the old local database object on the main frame. The other management dialogs are moving to the shared database manager, so this dialog is left on an API that is going away. Its CSV export also asks a particular license instance for the usage header, though the header is the same for every license. I want every offline save, delete and reload here to go through the shared manager, and the export header to come from the license class. User-visible behaviour, including error handling and CSV output, must stay the same.

Today every worker in ManageOnlineKeyUsageJDialog branches on whether the product is online. The online branch calls LicenseManagerMainJFrame.onlineDatabase.updateRecord or deleteRecord, then assigns the result of onlineDatabase.loadRecord(4, license) back to the license field. The offline branch calls LicenseManagerMainJFrame.localDatabase.updateRecord, deleteRecord and loadRecord with the same numeric type codes: 4 for the license and 7 for a usage. It ignores what loadRecord returns, so the offline reload probably refreshes the existing license object in place. The CSV export writes its header from license.printOnlineUsagesCSVHeader() with append set to false, then appends one line per selected OnlineKeyUsageBean.

The need is consistency. ManageActivationsJDialog, the newer ManageOnlineKeyUsageDialog and ManageLicenseMessageDialog are being moved to LicenseManagerMainJFrame.databaseManager. There, updateEntity, deleteEntity and refreshEntity replace the old save, delete and load calls. The activations dialog also gets its CSV header from a static LicenseBean method. If this dialog stays on localDatabase, it keeps alive an accessor the rest of the UI is leaving. So I am replacing each offline call one for one: updateRecord becomes updateEntity, deleteRecord becomes deleteEntity, loadRecord becomes refreshEntity. I keep the same type codes and the same order: write first, then refresh the license. The export header becomes LicenseBean.getOnlineKeyUsageCsvHeader(), mirroring getActivationCsvHeader on the activations side.

I am leaving the online branches on onlineDatabase. The newer dialog moves those to a separate dataAccessor with updateRecord and refreshRecord. But this dialog's online calls use a differently named field, and mixing that migration in would widen the change without need. I also keep ignoring the return value of the offline refresh, as the other dialogs do. Assigning it would be a behavioural change I cannot yet justify. The one place that keeps the product on the license after reload, `license.setProduct(product)` at the top of the file, is in the online branch, and I leave it alone.

There are a few edge cases. The soft-delete path sets deleted to true, clears the key and stamps the last connect time before saving the usage. It must still save type 7 and then refresh type 4, so the license's usage list reflects the change. The pure-reload path near ManageOnlineKey105 only refreshes the license in the offline case, and that stays a single call. Every call sits inside try blocks that catch SQLException and log codes ManageOnlineKey101 through 109. I need to check that the databaseManager methods still declare SQLException. If they don't, those catches will fail to compile or quietly stop covering real failures.

Beyond this file, LicenseBean needs the static getOnlineKeyUsageCsvHeader. Any other callers of printOnlineUsagesCSVHeader or of localDatabase still need a look, so nothing is left pointing at removed members. The header text must match what the instance method produced, because exported files may be read back or compared.

A test should pin down behaviour for an offline product. Updating the allowed IP settings, soft-deleting a usage, hard-deleting a usage and reloading should each persist through the shared manager and leave the in-memory license with the refreshed usages and counts. For the export, the file should start with exactly the same header as before, replace any existing file, and list the selected usages in their order in guiBean.